The account-settings fragments set up their action bars inconsistently: each uses its own argument names for the title and buttons, and some pass stray flags. The change-password screen is one of these. It should show a centered title the same way the other screens do and use the password-service call as currently defined.

Right now ChangePasswordFragment builds its ActionBarParams with a text argument wrapping an ActionBarParams.Text built from title, plus showSearchButton = true. A search button makes no sense on a password form. The sibling fragments (Help, Wallet, EditEmail, Verifications and others) are moving to a single shape: centerText for the title, with the Text taking a text value. Button slots are named leftButton, rightButton and rightButton1. Fragments that only need a title pass just centerText, with no per-screen back or search flag. I'll follow that shape here and drop the search flag rather than look for an equivalent, since none of the other screens keep one.

The second mismatch is in the call to userService.changePassword. It passes the current password as currentPassword, and I'll rename that argument to oldPassword. I still need to check the IUserService signature to confirm the parameter name matches. A compile of the fragment is the main check. A UI test could confirm the title is centered and no search button appears.